PriceTextFactory is typed against a provider interface, m2.a.a_2, whose meaning is unclear. Sibling factories are moving to the standard javax.inject.Provider, and this one should too. That keeps the factories consistent and lets the DI graph hand them standard providers.

PriceTextFactory implements m2.a.a_2 and holds an m2.a.a_2<PriceFormatter>. On every get() it builds a new ProductPriceMapper from whatever that provider returns right now. The class comment promises that per-call lookup. The type itself is opaque. The factories alongside it, including PriceFormatterFactory, PriceViewFactory and CompositeViewFactory, are moving to javax.inject.Provider at the same time. So this class has to move with them, or callers passing standard providers won't compile against its constructor.

The fix is a straight type substitution in three places: the implemented interface, the field and constructor parameter, and the @Override annotation comment. I keep the fully qualified name instead of adding an import, because the sibling classes that use qualified names do the same. The get() body stays as it is, still raw-typed and returning Object, so the per-call behaviour is unchanged.

Whoever constructs PriceTextFactory probably needs a look to confirm it now passes a javax.inject.Provider. A test should check two things. First, get() produces a fresh ProductPriceMapper on each call. Second, it calls the formatter provider once per get(), not at construction.